Several accessors and fields in OpenAccountManager have names that do not match what they hold. The value that picks the API server is called "state", and the value sent as the auth-header token is fetched through a user-id-style getter. Call sites read wrongly, so the naming should match the contents.

Before the low-level auth submit posts, it builds its URL from ApiHosts.getBaseUrl(OpenAccountManager.getState()). It also fills the header via addAuthHeaders(OpenAccountManager.getUid(...), ""). The comment beside the header says it carries the app token. So getUid probably returns a token, not a user id. The manager's own doc comment says the "state" field selects the server base URL, so "environment" is the honest name. Other fields in the manager have the same kind of mismatch. The encrypted-looking client id fields actually hold the plain host values, which the init thread encrypts only into local copies.

I want to rename outright instead of adding aliases beside the old getters. Keeping both would leave the misleading names callable. Every caller of getState has to move to getEnvironment, including the complain, forget and verify-phone activities and probably others I still need to check. A plain rename should not change behaviour. The same base URL, the same header token and the same empty second header value must go out. A test should pin down that the submit_low_level_auth URL and headers match what was sent before. The compiler will catch any caller I miss.